The home fragment attaches a scan listener to the shared Bluetooth scanner but never detaches it. After the fragment is destroyed, the scanner still holds and calls that listener. This leaks the fragment and lets scan callbacks act on dead UI. The listener should be released when the fragment goes away.

Right now initBleCmd builds scannerListener and attaches it to the BleScanner singleton. onDestroy only unregisters dataBroadcastReceiver from the local broadcast manager and clears isCreate. Because the singleton outlives the fragment, it keeps a reference to the listener, and probably through it to the fragment. It will keep sending scan results to a fragment that no longer exists. The existing comment notes that initBroadcast runs only in the first onCreate, and initBleCmd follows the same pattern. So onDestroy is the matching place to undo it, the same way the receiver is undone there.

I'll call mBtScanner.removeListener(scannerListener) next to the receiver unregister, before isCreate is cleared. I'll update the comments on onDestroy and on the field. One thing still needs a look: whether removeListener tolerates a null listener, in case initBleCmd never ran. A test should check that once the fragment is destroyed, the scanner no longer holds the listener.